When the cached remote or local black-box token exists but holds an empty string, the token resolver returns that empty value and reports success. It should instead skip an empty token and fall through to the next source, so callers get a usable token and status reports stay accurate.

Right now resolveToken checks remoteBlackBox for null only. If the pair is present, it reports a successful status through ReportHelper.reportStatus with remoteBlackBox.second and the elapsed time since startElapsed, then returns remoteBlackBox.first. localBlackBox is handled the same way afterward. So a pair whose first element is null or empty short-circuits the lookup. It is logged as a success, and the caller gets a blank token while the local source, or whatever follows it, is never tried. The simplest fix is to widen each guard with TextUtils.isEmpty on .first. That covers both null and "", and an empty pair is treated as missing. I am not adding a separate branch that reports failure, because the later fallback path probably already handles reporting when nothing usable is found. That still needs a look.

Edge cases: remote empty but local valid should now return the local token and report its source. Both empty should reach the remaining fallback instead of returning "". A test should pin down these two cases, plus the normal case where a non-empty remote token still wins.